Several Robolectric test classes each carry their own private copies of the same small helpers. These are running the main looper, starting the memo editor with window focus, starting the main screen past its first-run help, sending a single touch event, and counting non-transparent pixels in a bitmap. The copies have already drifted: the touch helper takes different arguments in different classes, and one editor starter is written another way. These steps should be defined once in the shared test support class, so every test starts activities and sends input the same way.

AttachImageTest defines private idle, editor, launcher and touch helpers. PhotoMemoTest and TextMemoTest repeat most of them, and those two also have identical ink pixel counters. The duplicates differ in small ways. PhotoMemoTest's touch takes only x and fixes y at 200. TextMemoTest's editor keeps the ActivityController and calls windowFocusChanged separately. PhotoMemoTest even builds the launcher inline instead of through a helper. TestSupport already gathers the host-side setup, so it is the natural home for these steps. A new base class would be the other option, but it would force an inheritance hierarchy on runner-annotated tests, whereas static imports leave each class as it is.

I will add idle, editor, launcher, touch(view, action, x, y) and ink as public statics on TestSupport. That means importing Intent, Looper, MotionEvent, View and Robolectric there. I will also extend its class comment to say it now holds the shared steps. In AttachImageTest I delete the four private helpers and the Robolectric import and statically import the shared ones. The call sites already pass x and y to touch, so they do not change. PhotoMemoTest's touch calls need y=200 passed explicitly, and its inline launcher setup becomes launcher(). TextMemoTest drops its ActivityController import. Its editor still builds, sets up, gives focus, idles and returns the same activity.

No behaviour should change. The existing tests are the check: they must still compile against the shared helpers and pass unchanged. The other files that are changing should probably be looked at for leftover local copies or imports that are no longer used, such as Looper or MotionEvent, which may still be needed elsewhere.